FoundDevice, and the device-discovery and networking code around it, uses opaque local and parameter names such as e4, obj, str and str2. These make the address parsing and equality logic harder to read and review. Rename them to descriptive names with no change in behaviour.

In FoundDevice, the constructor catches a MalformedURLException as e4 and logs it with "Error parsing " plus the address. equals(Object obj) first checks identity, then checks instanceof FoundDevice, then compares this.uuid with the other device's uuid through two locals, str and str2, passed to Intrinsics.areEqual. Nothing there is wrong. The names just say nothing about what they hold. I'll rename the exception to e, the parameter to other, and the locals to uuid and otherUuid.

I'm keeping the explicit locals rather than inlining the field reads into areEqual, so the change stays a pure rename and the control flow is untouched. Equality must stay based on uuid alone, with the same identity and type checks. The existing tests for equals, and for the logging on a bad address, should pass unchanged. Related files such as DeviceSearchThread, SendCommandJob and NetworkHelper get the same naming cleanup, with behaviour preserved.